Playback and the song context menu in the music player have no automated tests. The only UI coverage is the playlist test, and it builds its own player by hand. I want tests for play/pause/stop, next and previous, shuffle, repeat, completion, seeking, volume, and each song menu action. The tests should share one simple way to open the player on a known playlist and to tap rows and buttons, so that regressions in these core flows get caught.

The shared test base can already create audio files in the Music folder and start the player activity. Each test class still has to write its own playlist and keep its own player field; PlaylistTest holds a private `player`. For several new test classes I want one helper on the base. It will create `count` songs named s0.mp3, s1.mp3 and so on, each 10 seconds long. It will write them as "path|10000" lines into `MusicPlayerService.DefaultPlaylist`, creating the parent directory first, and then start the player. The player and the paths go into protected fields so that tests can assert on `paths[i]`. PlaylistTest then drops its private field and uses the shared one. I could give each test class its own copies instead, but that would repeat the playlist file format everywhere.

Tapping a row goes through `performItemClick` on the playlist ListView. Buttons are clicked by view id. Each action is followed by a short idle so the service catches up. The tests should pin down several behaviours: pause and resume position, queue order before next, wrapping at the end, shuffle avoiding recent songs, previous restarting the song once past the minimum wait, and completion moving on, repeating, or stopping.

Writing these tests brings up one fix in MusicPlayer. The "HidePlaylist" pref is saved only after `HidePlaylist` may already have been flipped, so the stored value can be wrong. It should be written first, from the state before the toggle.